When a page in the in-app web view fails to load, nothing tells the user: the spinner just disappears and the page stays blank or broken. The error handler set up earlier stops being used. Failed loads should show the error description to the user.

The activity calls setWebViewClient twice. The first client overrides onReceivedError, probably to show the error text. But a WebView keeps only one client, and the one set after loadUrl replaces it. That second client only overrides onPageFinished to hide progressbar. So once it is installed, a load error never reaches the error handler, and the user sees nothing.

I could merge the two into one client set before loadUrl. For now I am making the smaller change and leaving the first client in place. I add onReceivedError to the second client with the same four-argument signature. It shows a Toast of description with Toast.LENGTH_SHORT, using Activity_web_view.this as the context. I also update the comment on the first client to say the replacement reports errors the same way, so the double setup does not mislead anyone later. onPageFinished stays as it is.

A test should load a failing URL, or fire onReceivedError on whichever client is installed, and check that a toast with the error description appears.